Message codes across the client are written as bare integers such as 268435457 and 536870922, both in the handlers that switch on them and in the code that sends them. The test for MessageCenter does the same. Nobody can tell what a number means without looking it up, and a typo compiles without complaint. I want the test to refer to messages by their meaning, matching how the production code is meant to read.

The MessageCenterTest sets up a Logic whose answer() sends 268435457 with "result". A worker thread also sends the empty message 536870922. The test idles the main looper and then checks that both live receivers got "268435457:result:true" and "536870922:null:true", and that the collected one got nothing. The other files in this change name the same codes. 268435457 is UserMessage.LOGIN_SUCCESS, and 536870922 is ContactMessage.KEYBOARD_AD_LAYOUT, nested in LogicMessageType. So the test should import those nested types and use the constants instead of the literals.

I build the expected strings by concatenating the constant with the rest of the text. That keeps the assertion tied to whatever value the constant holds, rather than repeating the number as text that could drift apart from it. The test's behaviour stays the same: the same two messages, the same payloads, and the same receiver checks, so it still pins down delivery order and the empty result for the dropped receiver.

I still need to confirm that LogicMessageType is on the test classpath. The constants must be compile-time ints, which the production switch cases using them probably confirm.